The installer's X-series document viewer can misbehave once a PDF finishes downloading. The loader hide, the error toast and the PDF rendering all touch the UI from the download callback. They need to run on the main thread so the viewer opens reliably, and so failures show their message and clear the spinner.

Right now `xSeriesRepository.downloadPdf(url)` takes a callback that directly calls `LoadingView.hide()`. It then either shows `DropdownToast.showError` with the repository message (or `R.string.common_error`) when the file is null or missing, or calls `binding.pdfView.fromFile(file)`. Those are all view operations. If the repository delivers the callback off the main thread, which is probably the case given how this misbehaves, they run on the wrong thread. The fix is to wrap the whole callback body in `runOnUiThread`. That keeps the order intact: hide the loader first, then branch.

The early return has to retarget from `return@downloadPdf` to `return@runOnUiThread`, since it now lives inside the inner lambda. Returning from the outer label would not compile there. I prefer wrapping in the activity over changing the repository's threading contract, because other callers may depend on it. A test should drive the viewer and confirm that both success and failure hide the loader, and that failure shows the message.